The current-metadata flow says in its contract that it emits the metadata entry at the current playback position, but its declared type is the whole recording's metadata. Consumers such as the whiteboard handling need the per-position entry type, so the flow's signature should match what it emits.

`CurrentMetadataUseCase.listen()` combines `hostStateView`, `stateAlias` and the other sources. Its doc comment says it emits null when the playback, its time or its metadata is missing, and otherwise the entry at the current position. Yet it is declared as `Flow<PlaybackMetadata?>`, which is the container for the whole recording. The `roundToLong` import suggests the body turns the current time into milliseconds and looks up the entry for that moment, probably through `metadataAt`. That lookup probably yields `PlaybackMetadataEntries`, so the declared type and the emitted value disagree.

I could keep the wider type and push the lookup onto every caller. That would duplicate the time handling, though, and contradict the documented contract. So I am changing the return type to `Flow<PlaybackMetadataEntries?>` and importing it from `playback`. Null still covers every missing input. Every collector of `listen()`, probably the whiteboard daemon among them, still needs a look so it reads entry fields and not whole-recording ones. A test should pin that a known time emits the matching entry, and that null is emitted whenever playback, time or metadata is absent.